Two behaviours around login and background alerts are wrong. With the device set to Chinese (China), a user whose account has no bound phone sees the bind-phone prompt. Choosing to skip it only closes the dialog and leaves them on the login screen, so they cannot get in without binding. Separately, once the alert service is stopped, for example on log out, it should stop waking the device. The login tests should check both, so that a skipped binding leads on to the main screen and a stopped alert leaves no alarm scheduled.

The alert test currently builds the Alert service with Robolectric, runs create and startCommand, and checks that a notification appears after the looper idles. It throws away the controller, so nothing checks what happens when the service ends. I will keep the ServiceController<Alert> in a variable, call destroy at the end, and assert that the shadow AlarmManager has no next scheduled alarm. That pins down that stopping the service cancels its wake-up alarm. Home's logout is getting a stopService for Alert, so this path matters. Whether Alert's onDestroy already cancels the alarm still needs a look. If it does not, the service has to change as well.

In the zh-CN binding test the skip button's handler only dismisses the dialog. Login is getting a bindSkipped flag. The skip handler sets it, resets lastClickTime so the click debounce does not swallow the retry, and calls onClick(loginButton) again. Both the username and device branches then pass over the gaPhone check when bindSkipped is set. The alternative, going straight to Main from inside the dialog, would skip the rest of the login response handling. A fresh login reuses the normal path instead.

The test uses a separate Login activity with the "north" account, which the fake platform probably answers with gaPhone "0". It waits for the latest alert dialog, clicks BUTTON_NEGATIVE, and asserts that the next started activity is Main. It then calls ShadowAlertDialog.reset so that the existing jane flow waits for its own prompt rather than picking up the stale dialog. The locale is already saved and restored in the surrounding try, so the new block sits inside it.